The fragments that drive pump reservation each implement their own copy of the reservation callbacks, with different method names and signatures for the same events. PumpPickerFragment still uses a separate pump-selection listener, while SelectVehicleFragment already uses the station-selection listener. Because of this, the reservation and payment code cannot treat these screens the same way, and the unused hooks pile up. All of these screens should share one callback contract for the same events: reservation done, result message, success, error and the payment redirect. Only the names and wiring should change; behaviour should stay the same.

PumpPickerFragment currently implements PumpSelectionListener. It receives the reserved station and pump through onPumpSelected, the reservation outcome through showReservePumpResult with a nullable Boolean success flag, the payment redirect through openSaferPay, and two no-op hooks, onNoOp and onMessage. SelectPumpFragment and SelectVehicleFragment handle the same events under yet other names, such as onStationPumpSelected, onSaferPayTokenReceived, onReservationResult, enableFavoriteButton and onRequestCompleted. The screens differ only because their listener contracts drifted apart, not because the events differ. So I'm moving PumpPickerFragment onto StationSelectionListener and giving every fragment the same method names: onReserved, showMessage, showSuccess, showError and onRedirect.

I could have kept both interfaces and added adapter methods. That would keep two parallel vocabularies alive, though, and the callers would still need to know which fragment they are talking to. Renaming the overrides in place keeps each method body unchanged, so behaviour stays the same. The bodies of onReserved, showMessage, onRedirect, showSuccess and showError in PumpPickerFragment keep doing what they did before. The "selected_pump" preference and request code 8602 stay where they are. I'll update the comments that name the old writers, so they point at onReserved and onRedirect.

One detail needs care. The success flag in showMessage becomes a non-null Boolean. Kotlin will now only warn about any null check or safe call the body makes on it, so I need to look at how the body reads that flag. On the Java side, onReservationResult took a boxed Boolean and showMessage takes a primitive boolean. That mismatch only shows if a caller still passes null, which would now fail when the value is unboxed, so the callers need a look. Some methods in SelectPumpFragment and RefuellingFragment no longer exist on any interface they implement. I'll keep those methods but drop their @Override annotations, or they won't compile. MileageFragment probably now has to provide isActive and isAttached, both returning isAdded(). Any code that still refers to PumpSelectionListener or to the old method names needs a search.

Tests should pin down that a successful reservation reaches onReserved with the same station, pump and mileage flag as before. showMessage should still clear awaitingResult and show the reserve-pump failure text when a reservation fails. onRedirect should still start the payment activity for request code 8602. In SelectPumpFragment, showError should still make the favourite button clickable again, and showSuccess should still treat any message other than FAVORITE_STATION_ADDED as a removal.